The intermediate framebuffer fields in the transition and effect classes carry numbered names such as frameBuffer4 in RotateTransition. The numbers say nothing about what each buffer holds, and they suggest a link between classes that does not exist. Each field should be named for its role, so that readers of the render and teardown code can follow the flow without tracing it. Behaviour must not change.

In RotateTransition, renderTexture lazily creates frameBuffer4 and resizes it to width and height. It sets the viewport and clears to transparent. It then runs blurPass.renderTo on both inputs, restores the framebuffer, and hands frameBuffer4's texture to rotator.renderToTexture. onDestroy releases the buffer and nulls it. The number 4 says nothing about the buffer's job, which is to hold the blur pass output before rotation, so I'll name it blurBuffer. This is a rename only. I'm not looking for a shared naming base, because the buffers hold different things. BlurMirrorEffect's buffer holds the filter chain result, so it becomes chainBuffer. FlipEffect's buffer feeds the last frame back in, so it becomes feedbackBuffer. In OuterRotateTransition the buffer is only released in onDestroy, so a plain frameBuffer will do there.

Every use has to move with the field: the null check, setSize, restoreFrameBuffer, getTexture, the release in onDestroy, and the comment that names the buffer's texture. The field is private, so no caller outside the class should break, though a quick search for the old name in reflection or tests is worth doing. Tests stay as they are. Rendering output, lazy creation and release on destroy should be unchanged, and a build that compiles is the main check.